A player who signs in by phone and SMS code, and whose account already has identity details on file plus a record of play time, is sent back to the real-name check. The login should finish straight away and the game should be told who logged in.

The phone-login path probably decides, from the server's login reply, whether to show the real-name verification screen. An already-verified account whose reply also carries play-time data for a minor probably fails that decision and is asked to verify again, when login should just complete. I still need to check how the password and automatic login paths handle the same reply. The phone path should make this decision the same way they do, and only ask for verification when the account lacks identity details. Adding a special case just for minors would leave the inconsistency in place. The play-time record should still be kept for whatever uses it after login.

For the test, I register an account with a mobile number, an idcard value and an infant record. I request a code, enter the server's last "login" code and press the login button. The test should pin down that the only event the game receives is loginSuccess for that mobile number, with no verification screen in between.